Several factory classes look up Kotlin class objects by reaching into `Reflection.factory` and calling its single-letter method `b`. That couples the code to an internal detail of the Kotlin runtime's reflection bridge, whose member names are unclear and could change. It also makes it harder to see what each lookup does. The affected code covers the dependency-injection lookups for `ColorProvider` and `Localizer`, the scope lookups in the module definitions, and the `TabBarAction` and `Badge` sealed serializers. All of these should obtain their `KClass` through the documented public entry point. Behaviour should stay exactly as it is.

Today every place that needs a `KClass` goes through `Reflection.factory.b(SomeClass.class)`. Here that means case 8, which resolves the `ColorProvider` from the app container on every call, and the `TabBarAction` sealed serializer in `DependencyFactory`. The same pattern appears in `ServiceFactory`, `ModuleDefinitions` and `ModuleDefinitionDispatcher`. A few spots hoist the factory into a local `ReflectionFactory classReflector` and reuse it. The lookups work, but they lean on an opaque member name of the reflection factory instead of the stable static API. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)` is that public entry point, and the factory call probably sits behind it anyway, so each call should keep returning the same `KClass`.

I am replacing each `Reflection.factory.b(X.class)` in place with the fully qualified `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)`. Writing out the full name avoids any doubt about which `Reflection` the bare name resolves to. That needs a look in each file, since a different class with that name may be imported. One alternative is to keep the `classReflector` locals and only change the call on them. That would leave the dependency on the factory instance in place, so I am dropping those locals altogether. An import sweep afterwards should remove a `ReflectionFactory` import that is no longer used.

Nothing else in these expressions moves. The `SealedClassSerializer` subclass array and serializer array must stay matched by position. `NavigateBack` keeps its `ObjectSerializer` under its full name. The `Badge` serializer keeps `EarnedBadge` before `UnearnedBadge`. The positional `elementAt(0, …)` and `elementAt(1, …)` calls for `EventInfo` and the ticket list keep their indices. The `ColorProvider` and `Localizer` lookups keep the `ScopedContainer` cast, `Unit.INSTANCE`, and an empty `ArgsBundle`, and they remain uncached. I have to edit long single-line expressions carefully so that no array element is dropped or reordered. Other files use the same idiom, and I need to search the whole project for any remaining `Reflection.factory` uses.

A test should check that the `TabBarAction` and `Badge` serializers still round-trip every subtype, including the `NavigateBack` object. It should also check that the `KClass` passed to the container and scope lookups is equal to `X::class`, so resolution of `ColorProvider`, `Localizer` and the repositories is unchanged. For `TmxTicketsPagerModel`, a factory call with an `EventInfo` and a list in that order should still build the model.